AppServices extends several supertypes with unclear short names (ij.a_2, mj.a_2.a_3, f_2.a_2, oj.a_2). These no longer line up with the fragment base classes, which now refer to the Hilt types by their descriptive names. The app component should extend the proper Hilt interfaces so the code is readable and compiles consistently.

AppServices is the app's aggregate injector. Alongside our own injectors it extends ij.a_2, mj.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and oj.a_2. The fragment bases (BaseHiltFragment, ViewBindingFragment, ViewModelBindingFragment) are switching from f_2 to FragmentComponentManager and from oj.b_2, oj.c_2 and oj.d_2 to GeneratedComponentManager, Preconditions and UnsafeCasts. After that, the nested f_2.a_2 probably stops resolving, and the other short names stay unreadable.

From those pairings I read the four types as ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I write them fully qualified, as the fragment files do for FragmentGetContextFix and UnsafeCasts, so no new imports are needed. Our own injector list stays the same. The one behaviour to check is that the casts to FragmentInjector and ImageViewerInjector through j() still resolve. A test should build the app and attach a Hilt fragment, then confirm that injection happens once and that getComponentManager returns a FragmentComponentManager.